The record box details page has no top-level screen entry. Callers cannot mount a ready-made details page that takes care of its own layout and state. Worse, when the signed-in user changes, for example after logging in, logging out or switching accounts, the page keeps showing the previous user's record box data until it is opened again. We want a record box details screen that fills the available space, stays clear of the navigation bar, and reloads its content whenever the user changes. That way people never see stale or someone else's data.

Right now this file has the bottom bar helpers and related pieces, such as the share handler on RecordBoxDetailsViewModel, and a BoxListDetails composable that takes a list, a modifier, a click callback and a view model. Nothing ties these into a screen that owns its view model and reacts to account changes. So whoever hosts the details page has to wire the view model and the refresh themselves. Probably nobody does, which would explain the stale data after a login change.

I'll add a screen composable that gets RecordBoxDetailsViewModel through viewModel(). It registers with the project's existing LoginRefreshHelper.HandleUserChange and calls model.resetAndReload() when the user changes. Using the shared helper keeps the refresh behaviour the same as on other pages, rather than watching login state by hand here. I'll wrap the callback in remember(model). Then its identity stays stable across recompositions and only changes when a new view model instance comes back. If HandleUserChange keys effects on the callback, an unstable lambda could cause repeated reloads. Next, BoxListDetails has to receive that same model, so the list it renders and the instance being reset are one object. The content goes in a Box with fillMaxSize and navigationBarsPadding, aligned TopStart, which needs the two new layout imports. The list defaults to empty, so callers can leave it out.

I still need to check how HandleUserChange behaves on first composition, to be sure it doesn't trigger an extra reload when the page opens. A test should show that a user change calls resetAndReload exactly once. It should also show that an ordinary recomposition does not call it.